In the topic detail screen, the method that builds the pager's two fragments stores them in locals named start1 and start2. These names say nothing about what each fragment is. They should say which one is the dynamic tab and which is the video tab, so the code reads clearly. Behaviour must not change.

The method first clears fragmentList so that a repeated call doesn't add a second pair. It then creates a TopicDynamicFragmentHBJW and a TopicVideoFragmentHBJW through their static start(topicId) factories, adds both to fragmentList in that order, and then creates a SearchResultPagerAdapter if none exists yet. The locals are called start1 and start2, which echoes the factory method name rather than the content. A reader has to look at the types to know which tab is which. I'm renaming them to dynamicFragment and videoFragment. That pairs naturally with the order of titles, which probably lists the dynamic tab before the video tab; that still needs a look.

This is a local rename only. The insertion order into fragmentList stays the same, and so does the adapter setup. The existing null and size check on fragmentList is redundant after two adds, but I'm leaving it alone to keep the change a pure rename. No other code refers to these locals, so nothing else needs to change. No new test is needed. If the screen has a test, it should still show the dynamic tab first and the video tab second.